Arrangement.computeOffsets uses opaque names: i, iArr, iArr2, i2, i3. A reader has to trace the loops to learn that these are the total size, the child sizes, the output positions and a running position. The comments that cite "i" inherit the same problem. I want the names to describe their roles, with behaviour unchanged, so the method can be read and reviewed at a glance.

computeOffsets branches on mode. In case 0 it sums the entries of iArr and starts a running value at i minus that sum. It then writes each running value into iArr2 and adds the matching size. The default branch does the same walk starting from 0. So i is the total available size, iArr holds the child sizes, iArr2 receives the output positions, and i2 and i3 are the running position. I'll rename them to totalSize, sizes, outPositions and position. Both branches use position, because each declares its own local inside its own braced case block, so the names don't collide.

The comments still refer to "i". I'll reword them around totalSize and keep the example values [10, 20], [70, 80] and [0, 10]. I'll also keep the note that the first offset goes negative when the sizes exceed totalSize, since that still holds. This is a pure rename, and the density parameter and the switch stay as they are. The renamed names are parameters and locals, so callers are not affected. Existing tests, if any, should still pass. A useful pin would be the documented examples plus the overflow case.